Pressing the keyboard's done/enter key in the password field can start the login twice, because the action fires on both key press and key release. Also, after login syncs today's step data, screens showing steps are not told the count changed, so they display stale numbers.

The editor action listener on etPassword calls onLogin() for every callback. On hardware keyboards, and on some IMEs, an enter key produces a KeyEvent for both ACTION_DOWN and ACTION_UP, so login runs twice. I want to act only when event is null (a normal IME action) or ACTION_DOWN, and still return true for the other events so they are consumed and not handled elsewhere. I'm deliberately not filtering by actionId, because some keyboards send IME_NULL with an event.

Separately, when the daily step data arrives and a Step already exists for today, the code updates the number and writes it via PedometerDB.updateStep but tells nobody. I'll post a StepChangeEvent on EventBus carrying the step number and amount so subscribers refresh. That event class and its subscribers probably need adding or checking in other files. The branch that creates a new Step probably also needs a look to see whether it should notify too. Tests should pin that a DOWN/UP pair triggers a single login, and that an update posts exactly one event.